The recent calls page, and the sibling fragment that shares its layout, don't work as screens. The lifecycle callbacks and the list adapter's view builders are declared under short, unclear names (j, a, b, d). The framework and the expandable list library never call them, so the list is never built and the delayed reload never runs. The details button also stores the selected call somewhere the call details screen doesn't read. I want the recents list to load, refresh on resume, open history and call details, and start calls and messages through the normal Fragment API.

Today RecentsFragment declares j(), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle); j() and d() call super with the same short name, while a() calls super.c(bundle). It extends Fragment, so the framework drives it through onResume, onCreateView and onActivityCreated. As written, those methods are never invoked as callbacks. Nothing inflates recent_list_fragment, nothing looks up the ListView or ProgressWheel, and the Handler that posts the reload 1000 ms later never starts. The inner RecentsAdapter has the same problem. It extends com.a.a.a.a<Integer> and overrides a(...) and b(...) for the title and content halves of each row. The expandable item adapter from listviewanimations asks for getTitleView and getContentView. The @Override annotations there only compile if that unclear base class really declares a and b, which I doubt.

The calls inside the class use the same short names: this.c() for resources, this.h() for the root view, this.b() for the hosting activity, a(intent) and a(intent, 1) for starting activities, and a(R.string.x) for strings. I'll map each one by its argument shape and use. c() feeds BitmapFactory.decodeResource, so it is getResources(). h() is followed by findViewById, so it is getView(). b() is passed where a Context or Activity is expected, so it is getActivity(). a(Intent) and a(Intent, int) become startActivity and startActivityForResult. a(int) with a string resource becomes getString. Every string label in bindDate goes through the same lookup, so all of them get the same rename: today, yesterday, older, and the day, hour and minute "ago" suffixes.

I could wrap the existing short methods in new, correctly named overrides that delegate to them. That would leave two sets of names and keep calls that probably don't resolve against the support Fragment. Renaming in place is cleaner. The sibling RecentCallsFragment needs the same treatment for the same callbacks and adapter methods, so both stay consistent. The behavior inside each method stays as it is: the footer button at position recents.size(), the empty Button for the footer's content half, and the day-header logic keyed on dayLabels.

Separately, the call-details click handler sets CallHolder.selectedCall before it starts CallDetailsActivity. CallDetailsActivity reads CallDetails.selectedCall, so the handler has to write that field. Otherwise the activity probably gets null or a stale entry. I also need to check whether anything else still refers to CallHolder.

Edge cases. The reload is posted 1000 ms after onResume and may run after the fragment is detached, so LoadRecentsTask probably needs a look for a null getActivity(). CallDetailsActivity returns a result with "dial" and "number" extras. The fragment starts it with request code 1, as it does for HistoryActivity, so I need to confirm that whatever handles that result can tell the two apart. The SMS branch still switches on SDK_INT >= 19.

For tests, I want a fragment test that attaches RecentsFragment and confirms that onCreateView inflates the list and onActivityCreated finds recent_list and progress_wheel. It should also check that the adapter's getTitleView returns the history footer at position recents.size(). A check on bindDate should confirm that an entry dated today is labelled with getString(R.string.today). Finally, tapping call details should leave CallDetails.selectedCall set to the tapped entry before CallDetailsActivity starts.